The early-return screen for securities lending has no form of its own. There are no fields to enter the contract number, the quantity to reclaim, or the reclaim date, so the user cannot fill in and submit a request. The screen needs a proper entry form with those three labelled fields.

Right now LoanAheadReturnActivity extends WinnerTradeEntrustPage. Its onWellebexCreate attaches LoanAheadReturnDateListener to the field under TradeDateConstants.date. It never says which fields the form holds, so it probably gets whatever default view the base page builds. The date listener and the later getFieldText calls then depend on fields this screen never declared. The other lending screens, lend and extension, have the same gap. A shared LoanEntrustView builds one labelled row per key. The code key gets an EditText, the amount key gets a numeric EditText, the type key gets a Spinner, and the date key gets a clickable TextView. The view also adds a submit button that calls page.onSubmitClicked.

For this screen I override createEntrustView with three fields: code, amount and date, labelled 合约编号, 索还数量 and 索还日期. The date is a TextView and not an EditText, so the existing click listener opens the picker and the user does not type the date. One thing still needs a check: createEntrustView must run before onWellebexCreate looks up the date field, or getFieldView returns nothing. A test should confirm the three fields exist and that tapping the date field fires the listener.